The favourite-templates fragment, like its sibling AE template fragments, is written against cryptic short names: a reactive stream type called i_2, a mapping callback called o, a route annotation called d_2, and a plain post helper. That makes the code hard to read and keeps it off the project's standard RxJava and ARouter APIs. It should say what it uses in plain terms. The "/fragment/likeAe" route and the way the list is loaded and flagged should stay the same.

Today AeFavoriteFragment registers itself under "/fragment/likeAe" with an annotation whose name, e.b.a.a.d.b.d_2, is unclear. It overrides createDataSource to return an i_2 built from the favourites URL. A mapping step, o, then posts the type, account and token through RdHttpUtils.post. It parses the response with TemplateParser and marks every item as favourite "1". The user is read once, when the source is built. None of the names say what they are, and AeLatestFragment, AeCollectFragment and AeTemplateBaseFragment use the same ones, so this fragment can't move on its own.

I'll change the types here to io.reactivex Flowable and Function, and the chain to Flowable.just(url).map(...). The annotation becomes ARouter's Route with the same path. The override must keep the same return type as AeLatestFragment and AeTemplateBaseFragment, so all of them change together. I'll also switch the request to RdHttpUtils.postForm, the helper the sibling fragments now call. I still need to check that postForm sends the parameters the way the old post did. Keeping the anonymous Function classes, not lambdas, keeps the edit small and matches the siblings.

Elsewhere, RxSchedulers and BaseListFragment should probably be checked to confirm they take Flowable and Disposable now. Behaviour should not change. A test should pin down three things: the route still resolves to this fragment, the POST carries type "videoae", account and usertoken, and every returned AETemplateInfo comes back flagged "1".